Dialog call sites are split between two entry points in welderex.hub: some use DialogFactory, some use AppDialogs, and some files import both. Callers should go through the single AppDialogs entry point, so there is one place to look for dialog helpers and callers stop mixing forwarding styles.

Right now StrokeAnimViewHolder imports welderex.hub.DialogFactory. When fileData is null or empty, it calls showLoadError() and then DialogFactory.showNetworkError(activity). Other classes reach the same dialogs in several ways: DialogFactory.getInstance(), DialogFactory.instance, DialogFactory.DIALOGS, DialogFactory.appDialogs, or AppDialogs directly. The Java callers already call AppDialogs.showShareImage and similar methods statically. That suggests AppDialogs is the real owner and DialogFactory probably only forwards to it. I'll point every caller at AppDialogs, using AppDialogs.INSTANCE where Java touches the object, instead of keeping DialogFactory as a thin alias.

In this file that means switching the import and the one showNetworkError call. The behaviour has to stay the same: an empty or null payload still shows both the load-error state and the network dialog, and a non-empty payload still hides loadingLayout. I still need to confirm that AppDialogs exposes showNetworkError with the same Activity parameter. The other call sites need the same treatment. A test should check that empty data triggers the network-error dialog exactly once.